When the server holds a different app version, the start-job test still expects the welcome screen to hand off to a separate forced-update screen. The test is meant to follow the flow where the start screen asks about the update itself. It should confirm that the prompt "检测到新的版本，现在更新吗" appears with the new version as "版本更新:Ver - 1.2.0" and a "现在更新" button. If it doesn't, this test fails or checks a path the app is not meant to take.

Today the test sets the newest record in the store's "versions" to 1.2.0 with an apk url and grants permissions. It then builds WelcomeActivity and asserts that the next started activity is TGUpdateActivity. It reads the "update_url" extra as "1.2.0,<url>", builds TGUpdateActivity from that intent, sleeps a fixed 300, and looks for "检查到新的更新，要更新吗？" and "确认" in dialogs. Every step depends on the welcome screen starting a separate update activity with a comma-joined extra. That is not the flow the test should cover: the version query's answer should make the start screen raise the prompt itself.

I'll rewrite the test to build WelcomeActivity and then wait on a condition, using the predicate form of waitFor until the "检测到新的版本，现在更新吗" dialog shows. The prompt arrives after an asynchronous query, so a fixed 300 sleep would be either flaky or needlessly slow. Polling a condition and asserting it returned true is sturdier. Then I check that "版本更新:Ver - 1.2.0" is present, which ties the shown version to what the store returns, and that the "现在更新" action exists. I'll rename the test to match what it now checks. I'll still set the url on the store record, since the download probably needs it, but the test no longer asserts it.

With TGUpdateActivity gone from this file, its import goes too. The @After that resets App.isUpdate stays, because the prompt probably sets that flag and other tests must not inherit it. The shadowOf import stays, since the other tests in the file probably still use it.